When the user leaves the home screen while an AEPS request is still pending, the reply arrives later and the callback calls requireActivity() on a detached fragment, which throws IllegalStateException. The home fragment also stays in a static field after it is destroyed. A late reply should be ignored quietly, and a destroyed home should not stay reachable.

The onServerResponse callback passed for the AEPS request runs after the chooser has been dismissed. It calls hideProgress() and then requireActivity() in several places, and its comment assumes the fragment is still attached. If the user leaves the home before the reply comes, requireActivity() throws. The cleanest fix is to return at the top of the callback when isAdded() is false. A reply for a screen that is gone has nothing to show, so dropping it is right. Wrapping each requireActivity() call separately would scatter the check. Separately, the setup code stores this fragment in AppConstants.homeCallback and nothing clears it. I'll override onDestroy to null the field, but only when it still holds this instance, so a newer home that has already replaced it is left alone.

The test should start the AEPS flow while the worker is held back, destroy the activity through its controller, then release the reply. It should pass without a crash and with no activity started.